When a marker is selected on the map, nothing else in the app learns where that marker is, so features like navigating to the selected point cannot be offered. When the selection clears, nothing is told either. What is wanted is for the app to announce the selected marker's position and title on selection, and to announce that nothing is selected on deselection.

Right now the marker click handler in MapClusterFragment calls updateSelectedObject when the marker value has a non-empty guid, then schedules a camera move. The deselection path clears mOBPlace, mDevice and the rest, but no other component hears about either change. The fragment already posts through EventBus, and the PelnerelLocation model exists, so I'll post a PelnerelLocation holding the marker's latitude, longitude, 0 for the third field, and the marker title when a marker is selected. On deselection I'll post an empty PelnerelLocation so listeners can drop their "navigate to" state. That is simpler than adding a callback interface on the activity, and it keeps the fragment unaware of who is listening.

Markers with an empty guid don't change the selection, so they shouldn't post either. I'll put the post inside that guard. Subscribers probably need to treat the no-argument location as "no selection" and should be checked. A test should open the map after logging in and syncing, select a marker, and check that what follows, such as opening the device from its card, behaves correctly.